When I name a bookmark collection, the keyboard that opens does not behave like a normal text keyboard. Auto-capitalization of sentences does not work, and it may show the wrong layout. The field should give a regular text keyboard that capitalizes the first letter of the name.

In CollectionNameFragment the edit text from fieldText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag that modifies a class. It carries no input class, so the class bits are zero, which Android treats as TYPE_NULL. IMEs therefore have no text class to apply the capitalization flag to. The result is probably a keyboard that ignores sentence capitalization or picks an odd layout.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. The IME action stays IME_ACTION_SEND, and the length limit from getBookmarksGroupNameMaxLength is set before the input type and is separate from it. The editor action listener is also left alone. I could instead set the input type in the layout XML, but this code sets it programmatically, so fixing it here keeps the behaviour in one place. Other fields that pass a bare flag to setInputType probably need the same check. A test should assert that the edit text's input type has the TYPE_CLASS_TEXT class and includes the cap-sentences flag.